The video picker has two faults that the tests do not catch today. In multiple-selection mode, tapping a picked video again clears it in the grid, but it stays in the selected strip at the bottom. Also, after storage permission is refused, each return to the screen (pause, stop, start, resume) shows the refusal message again. Old pager pages may also stay in the fragment manager, detached, instead of being removed. The refusal should be shown once, the strip should match the grid, and the tests should cover both cases.

Today the video picker tests open the fragment through `TestHost.host`, which gives back only the activity. So a test cannot move the host through its lifecycle the way the system does when the user leaves and comes back. The fixture also always builds a `VideoPickerInfo` for single selection. The selected strip, which only matters with several picks, is never tested. I will give `TestHost` a `hostController` that returns the `ActivityController`, and keep `host` as a thin wrapper over it so the existing callers still work. `openPicker` will take a `multiple` flag that goes into `VideoPickerInfo`, together with a second count of 2 instead of 1 when it is set.

The repeated dialog probably comes from where the observers are registered. In the photo `PickerFragment`, the `storagePermission` and `cameraPermission` observers are added in `onStart` with the fragment as owner. Each start adds another observer. The LiveData still holds `false`, so every new observer is handed that value and shows `DialogHelper.showMessage` again. Moving the registration to `onCreate` means one observer per fragment. The code comment that points at the camera observer's location also has to follow it. The video picker probably registers its observers the same way, and that still needs a look. I prefer moving the observers over resetting the LiveData value after it is read, because the observer should stay live for real later changes. Removing it in `onStop` would only hide the duplication.

The strip fault is in the grid's deselect branch. It calls `bringSelectedToFront` and updates the counts, but never calls `selectedItemsAdapter.removeItem`, so the strip still holds a video that is no longer selected. Removing from the strip already works the other way: it calls `removeItem`, then `refreshPages`. That path, however, does not update the Done button. So I will make it set the button's text and visibility from `getSelectedCount()` and `minSelection`, the same way the grid deselect path does.

For the old pages, the pager probably gives every page the same tag, or keeps detached fragments when the adapter is rebuilt on a reload. The test asserts that the first two `PickerPageFragment` children have different tags. It also asserts that after the comeback, `findFragmentByTag` returns null for the first page's old tag, so the page has been removed and not just detached. Where the tags are made and where pages are dropped still needs checking in the pager adapter. Close by, the album filter keeps a selected item whose whole album key has disappeared, because `contains(it) == false` is never true when the lookup is null. Using `!= true` instead drops those items as well, which fits the same goal of the selection matching what is on screen.

Edge cases: in multiple mode, deselecting can take the count below `minSelection`. The Done button must then hide, not show a stale count. A refusal that arrives before the view exists must not crash; registering in `onCreate` means the granted branch has to be looked at for its use of `requireView`.

The new tests pin this down. The first opens the picker in multiple mode and taps the first video twice. It idles the looper after each tap, and expects the `selectedImageRecycler` adapter to hold 1 item and then 0. The second sets `storagePermission` to false, runs `pause().stop().start().resume()`, and expects exactly one entry in `ShadowDialog.getShownDialogs()` and no fragment under the old page tag. The older-picker tests get matching helpers.